The spread (splash) ad manager's anonymous AdListener2 still declares its callbacks with the old AdInfo2 parameter type. AdListener2 is to take AdInfo in every callback, so SpreadManagerImpl would then no longer override the interface and would not compile. Its callbacks should accept AdInfo, matching the banner and interstitial managers, so the ad listener wiring builds consistently across all ad formats.

Today SpreadManagerImpl registers an anonymous AdListener2 on spreadAd. Each callback (onAdError, onAdShow, onAdClose, onAdSkip, onAdLoaded, onAdClick) is declared with an AdInfo2 parameter. AdListener2 is to declare every one of these with AdInfo. So these methods would no longer match the interface and their @Override annotations would fail. The fix is to change each parameter type to AdInfo. It is the same rename that BannerManagerImpl and InstlManagerImpl are getting. I could keep an AdInfo2 overload or add an adapter. That would mean two parallel info types for no gain, since the callbacks here never read the ad argument. They only forward to spreadListener.

The forwarding mapping stays exactly as it is. onAdShow goes to onAdReceived, onAdClose to onAdDisplayed, onAdSkip to onRenderSuccess, onAdLoaded to onAdClicked, and onAdClick is empty. That mapping looks odd, but it is out of scope here. The null check on spreadListener also stays, so a null listener still swallows events. The callbacks not covered by the rename probably need no change, but I should confirm they still match the interface. A compile of the module is the real check. A test could build the manager with a mock spreadListener, fire each AdListener2 callback with an AdInfo, and pin down that the same spreadListener methods are still invoked.